The gallery adapter's row code is hard to read because of its naming. The local holder variable is called `view`, which is easily confused with the actual row `View`. The holder's thumbnail field is called `imgViewFlag`, which suggests a flag or status icon rather than the picture it shows. Rename them so the names say what they hold, with no change in behaviour.

In getView, the row is inflated from R.layout.gallery_row only when convertView is null. A ViewHolder is then created, its ImageView is looked up by R.id.imageView1, and the holder is stored as the row's tag. A recycled row gets its holder back from getTag. Either way, the code sets the thumbnail bitmap on the holder's ImageView and tags that ImageView with the position. The trouble is the names. The holder local is `view`, sitting next to `rowView` and `convertView`, so a line like `view.imgViewFlag` reads as if it were a View. The field name `imgViewFlag` hides the fact that this image is the thumbnail.

I am renaming the local to `holder` and the field to `thumbView`. The holder class keeps its name, because ViewHolder is already the standard term. The logic stays exactly as it is: the inflate-or-reuse branch, the thumbnail extraction, the fallback to the note_background drawable, and setting the position tag on the image. Since ViewHolder is a public static class, other code may reach `imgViewFlag` through the row's tag, for example a click or scroll handler, so I still need to search for any other references before renaming the field. Because the behaviour is meant to be identical, a successful build and a quick scroll through the gallery, checking that thumbnails and position tags still line up, should be enough.